The renewal reply handler no longer builds against the current AdMakerActivity. It still reads the activity's request tracker and its PROPERTIES array, but the activity now exposes its request slots and delegated-property entries under different names. The handler needs to point at the right request slot and property table again, so that renewal replies are still checked for freshness, and the identity lock and ceremony-plan category are still written with the same entries (index 0 and index 34) as before.

When a reply comes in, this handler acts only if the activity's tracker still treats adId as current and the activity is neither finishing nor destroyed. It then clears the renewal loading flag, stores the identity read-only flag under entry 0 of AdMakerActivity.PROPERTIES before the revision check, and later mirrors getCategoryId() into ceremonyPlanCategoryIdStore under entry 34. All of this depends on two activity members, requestTracker and PROPERTIES, whose names no longer match what the activity provides, so the reads have to follow the new names.

The property table is simple. The array is now delegatedProperties, and PersonLookupCallback also treats it as ConfigEntry[], which matches the type this file already uses. Entries 0 and 34 keep their positions. The tracker is the harder part. The old name does not map to the lookup slot: ActivityHelper2 moves its requestTracker uses to asyncTaskD, while the deceased lookup in PersonLookupCallback moves from lookupRequests to asyncTaskB. This renewal lookup probably belongs with the lookup slot, so I use asyncTaskB.isCurrent here. I still need to check that the code that starts the renewal request takes its token from the same slot. Otherwise every reply would look stale and the loading flag would never clear.

Nothing else in the handler changes. Stale replies are still ignored without touching the loading flag, and the read-only flag is still stored before the conflict check. A test should start a renewal request, then a newer one, and assert that the older reply leaves the loading flag and stores untouched. It should also assert that a current reply clears loading and writes the category into the ceremony-plan store.